On the edit-club screen, the club's cover image is loaded with an unclear Glide call named `load_4` rather than Glide's usual `load`. The cover should load through the standard Glide request API, the same way the other screens and adapters that show cover images do.

When the club details come back successfully, `EditClubActivity` stores the group chief. It then passes `getCoverPath()` from `getCUM_GroupMobile()` to `Glide.with(EditClubActivity.this).load_4(...)` and into `iv_imageedit`. The name `load_4` is unclear and is not Glide's normal request method, so this probably fails to build or behaves differently from the rest of the project. Other adapters use the same `load_4`/`load_7` pattern for covers and placeholder drawables, and they are moving to plain `load` too. I want this screen to match them.

The fix is only the method name. The path string still goes to `load` and then `into(iv_imageedit)`, and the success and error branches stay as they are. This screen has no empty-string check before loading, unlike the adapters. That behaviour is unchanged here.

A test should check that a successful details response starts a Glide request for the returned cover path into `iv_imageedit`. After this, I should search the project for any remaining `load_` calls.